Saving a Facebook id after sign-in goes through a user API method named isUserBlocked, and its parameter is called userName or accountId. The name and the logged "isReported" value suggest a block check, but the call actually stores the Facebook id on the first auth row and clears the Google id. Rename things so they say what the method does, without changing its behaviour.

UpdateFacebookIdTask calls getUserApi().isUserBlocked(facebookId), keeps the result in isReported, and logs it as "updated". In AddressBookManager, that method takes the first UserAuthDetails row, sets its Facebook id to the argument, nulls the Google id, updates the row, and returns false when no row exists. So the name hides a write. The Javadoc here and the comment on isAccountVerified also point to the misleading name. I'll rename the method to saveFacebookId(String facebookId) on the UserApi interface and on AddressBookManager. I'll update the parameter, the internal setFacebookId call, the comments, and the local in this task (updated).

This is a pure rename. The semaphore still gets released only after facebookIdReceived is set, and it still never gets released if the call throws. I'm leaving that as it is for now. Any other UserApi implementations or callers probably need the same rename, so I still need to search the project for them. A test should check that saveFacebookId writes the id, clears the Google id, and returns false when there is no auth row.